Color and platform-version values across the settings class and related UI code are written as bare literals: 0xFFFFFFFF, -1, 0x0004, 18 and 19. Readers have to decode what they mean. These should read as the named framework values they stand for, with no change in behavior.

In AppSettings, getSlideUnlockTextColor defaults to 0xFFFFFFFF and getPatternColor defaults to -1. As ARGB ints these are the same value, opaque white, but the -1 looks like a "not set" sentinel. getPreferenceMode ORs in 0x0004 with only a comment saying it is Context.MODE_MULTI_PROCESS. I want Color.WHITE and Context.MODE_MULTI_PROCESS used directly so the meaning is in the code.

Before relying on that, I need to confirm that MODE_MULTI_PROCESS is 4 in the compile SDK and that the class imports android.graphics.Color. The other files need the same treatment. The settings fragments use a getIntExtra fallback of -1, and BitmapUtils uses 0xFFFFFFFF. The SDK checks against 18 and 19 become JELLY_BEAN_MR2 and KITKAT, which are inlined constants, so behavior is unchanged. Any code that compares a stored color against -1 as "unset" still needs a look. A test should pin both color defaults to Color.WHITE and the preference mode bits on newer SDKs.